The navigation destination listeners, including the one that shows the title and icon on navigation_home and toggles bottom navigation, are written against local wrapper types (o_2, v_2, g0_2) whose listener method is named a and whose destination id is the field H. They should use the standard androidx.navigation listener API directly, so they stay readable and actually receive destination changes from the real NavController.

Today NavTitleListener implements o_2 and overrides a(v_2, g0_2, Bundle), reading the id from destination.H before switching on cases such as R.id.navigation_home. The wrapper layer is being removed across the project. NavArgs.findNavController now returns the androidx NavController itself instead of wrapping it in v_2, and NavigateLambda and the options lambdas now use NavController, NavDestination, AnimBuilder and PopUpToBuilder. Once that happens, a listener typed on o_2 can no longer be registered with the controller. So I switch the class to NavController.OnDestinationChangedListener, rename the override to onDestinationChanged, change the parameter types, and read the id with getId(). I am not keeping an adapter that converts between the two APIs, because nothing would still produce the wrapper types.

The switch body, which uses activity.navView, stays the same. NavVisibilityListener has already had the same edit. I still need to check where these listeners are registered with addOnDestinationChangedListener in MainActivity. A test should navigate to navigation_home and to another destination, then assert the title and icon visibility and the bottom navigation visibility.